The interceptor hooks that NetworkModule configures use inconsistent names. LoginStateInterceptor and BlockInterceptor expose boolean-returning callbacks without the "is" prefix that the module's own parameters use. The module should set properties with names that match their predicate meaning, so the wiring reads consistently.

NetworkModule's setup assigns the callbacks it receives to static-style properties on the interceptors. The parameters are already named isCheckLoginState, isBlackMeUserFromDB, isBlackUserFromDB and isExistBlack. The properties they are assigned to drop the prefix: checkLoginState, blackMeUserFromDB, blackUserFromDB and existBlack. The mismatch makes the predicate nature of these hooks less obvious and the assignments read unevenly. Since the interceptors are being renamed to the "is" form, this call site has to follow, or it will not compile.

I am renaming the properties rather than the parameters. That keeps the module's public signature stable for its callers, and it makes property and parameter names identical. The other hooks, getLoginInfo, getReviewAuthorVid, getBookInventoryAuthorVid, captchaTicket and logNetworkResponse, already read naturally and stay as they are. Every other reference to the old property names, probably inside the interceptors themselves and possibly in tests, still needs a look so the rename is complete. Behaviour must not change. A test should confirm that the callbacks passed in are the ones the interceptors invoke.